The SweetAlertDialog calls for the quit-circle flow, and in other screens too, pass bare integers such as 3 and 5 as the dialog type. Readers must know what those numbers mean. The calls should name the warning and progress types so their intent is clear and harder to get wrong.

In `exitRoom`, the confirmation dialog is built with `new SweetAlertDialog(this, 3)`. When the quit request starts, `onStart` switches that same dialog with `changeAlertType(5)` and turns off cancelling. The nearby comment has to explain that "type 5" changes the look. Nothing in the code says 3 is the warning type and 5 is the progress type, and a wrong digit would still compile quietly. Swapping in the library's named constants, `SweetAlertDialog.WARNING_TYPE` and `SweetAlertDialog.PROGRESS_TYPE`, fixes that. It is better than defining local constants in each activity, which would just copy what the library already gives. I'm assuming those constants hold 3 and 5; I should confirm that in the library so behaviour stays the same.

The comment in `onStart` should then talk about the progress type, not "type 5". Other screens use the same literals, including InfoDetailActivity, ContactDetailBaseActivity, AddBySearchActivity, SearchSchoolActivity, InfoBiz and ContactAddManagerActivity. They should change at the same time so the codebase is consistent. A plain search for `SweetAlertDialog(` and `changeAlertType(` with numeric arguments should catch any I miss. No new test is really needed. A check that the quit flow still shows a warning first and then a progress spinner that can't be cancelled would be enough.